Several UI test classes each carry their own copy of a helper that reads a view's text, and their own check or retry loop for whether a view is showing. The test host should offer these once, so the tests stop duplicating the logic and the try/catch boilerplate.

GameHost.find throws IllegalArgumentException when no view with that id name is shown. Because of that, awaitView has to wrap find in a try/catch on every poll. The test classes do the same thing in their own ways. CashierFlowTest has a private shown method and its own 0.1 s polling loops. CashierTest retries a click on btn_back inside a catch. Three classes each define a private text method that casts find's result to TextView. I'll add two public methods to GameHost. shown returns false instead of throwing, and text reads a TextView's text. awaitView then polls shown every 0.05 s.

I'm keeping the exception in find itself, because callers that expect the view to be there get a clear message. In the tests, the private helpers and the TextView imports go away. The hand-written loops become awaitView with about the same limits, 15 s and 3 s. The assertion after a card is removed can use awaitView's return value directly. Existing tests exercise all of this, and they should behave as before.